When logging is switched on with KoHttpConfig.kLogEnabled, most of the per-request output from KoHttpLog never appears. The separator line, raw log text, JSON bodies, key/value pairs, throwables and stack traces are all dropped silently. Request tags also name the wrong class: they come from the type of whatever getApi() returns, not from the request itself. Every one of these outputs should go to Android's log under the request's tag, and JSON bodies should be indented so they are readable.

Each of these KoHttpLog helpers checks kLogEnabled, returns early when it is off, and then does nothing when it is on, so turning logging on has no effect for them. I'll route them through the helpers already in the file. The separator, JSON and key/value output go through printLog with the request. The raw log method and the throwable method call Log.d and Log.e directly with getLogTag(httpRequest), and Log.e also receives the throwable so Android attaches its trace. printStackTrace looks up the tag once and logs each frame as "at …". It uses `?.` so a null array prints nothing.

For JSON I parse with JSONTokener.nextValue() inside runCatching. An object or array is re-serialised with an indent of 4. Anything else passes through unchanged: a bare primitive, malformed text, or a parse failure. That avoids the try/catch-and-guess pattern, and bad input still reaches the log as written.

The tag is built by HttpRequest.generateLogTag(), which uses getApi().javaClass.simpleName. When getApi() returns a String, every tag probably reads "String@…". I'll switch it to the request's own javaClass.simpleName. getLogTag probably prefixes kLogTag, but I should confirm that.

A Robolectric test using ShadowLog should pin three things. With logging off, nothing is emitted. With it on, the key/value line and the indented JSON ("{\n    \"a\": 1\n}") come out under "KoTest LogRequest@<hash>". KoHttpLog.d keeps its existing format, which includes the thread name.